On the home screen, scrolling to the bottom once every product page is loaded leaves the load-more footer stuck or acting wrongly. Separately, the screen crashes if the home data arrives without a free-post section. Paging should end cleanly, and a missing free-post section should not break the page.

In the load-more handler, when there are no more pages, the code calls smartRefreshLayout.finishRefreshWithNoMoreData(). That call belongs to the pull-to-refresh side. The action in progress here is a load-more, so it is probably never properly closed and the footer never switches to its no-more-data state. The matching call is finishLoadMoreWithNoMoreData(), which closes the load-more and marks the end of the list in one step. I'll check that a later refresh still resets that no-more-data flag when the page number is reset, since that part isn't changed here.

In the home data callback, null data already returns early, but data.getFreePost().getFreePosts() assumes the free-post section is always there. If the response leaves it out, that line throws a NullPointerException. I'll guard only that block, so the hot halls and the rest of the callback still run. This matches how the banner already keeps its current pages when data is missing. A test should feed a response with no free-post section and check that there's no crash and the rest of the screen still updates. A second test should drive load-more past the last page and check that the footer ends in its no-more-data state.